The booking wizard's "pick the first free time slot" step is written out three separate times across LoginTest, BookingTest and FeedbackTest. The copies differ slightly, and some of them fail without saying what the screen showed. I want one shared way to do it, with a helpful failure message, so the tests stay consistent.

In LoginTest the helper that drives the wizard finds R.id.slot_container. It walks the children, clicks the first enabled Button, settles the host, and throws a bare "no free slot" if none matches. FeedbackTest does the same with a while loop that has no bounds guard, so with no free slot it probably fails with a NullPointerException (getChildAt returns null past the last child) rather than a clear assertion. BookingTest has its own private tapFreeSlot. That one returns the slot's time and reports the visible texts on failure. Three copies are drifting apart.

The best of these, BookingTest's version, already returns the time and dumps the texts. I am moving it into AppHost as a public method. It will use performClick plus settle() and the host's visibleTexts for the message. LoginTest then calls host.tapFreeSlot and returns the wizard as before, ignoring the time. The now-unused Button import goes. BookingTest and FeedbackTest switch over too. The existing login, booking and feedback flows running through the shared method are enough to pin this down.